The About screen binds its text through its own single-purpose observer and a cryptic `e` method on the LiveData. Other fragments each carry their own near-identical observers too. The About screen should use the shared text observer and the standard LiveData observe call, so the copies can go away without changing what the screen shows.

Today AboutFragment, inside onCreateView, binds `viewModel.text` to the TextView. It does this by calling `e(getViewLifecycleOwner(), new AboutTextObserver(textView, 0))`. The name `e` is unclear. Since it is given a lifecycle owner and an observer, it is probably the LiveData observe call. AboutTextObserver looks like it just pushes the string into the view. RateAppFragment has its own RateAppObserver doing the same job, and StatsFragment already has StatsTextObserver from app.stats. So I can bind About the same way with `observe(getViewLifecycleOwner(), new StatsTextObserver(textView, 0))`. I'll check that StatsTextObserver takes the view first and the int second, and that kind 0 means setting plain text.

I keep getViewLifecycleOwner() rather than the fragment as owner, because the view can be destroyed while the fragment survives. The null-viewModel path stays as it is. The imports swap AboutTextObserver for app.stats.StatsTextObserver. A test should rotate or recreate the view and confirm the About text appears once and is not written to a stale view.